In the result carousel, a recycled view holder stays recorded under every position it was ever bound to. So a lookup by an old position can return a holder that now shows a different item. Also, an inactive result bound into a holder keeps whatever tint that holder had before. Lookups by position should give the holder currently showing that item, and inactive items should always appear greyed.

In `onBindViewHolder` I write the holder into `storedHolders[position]`, but I never clear its earlier entries. The doc comment even admits that a recycled holder can remain under earlier positions. Anything that looks up a position and calls `toggle` on the result can therefore act on a holder that has moved to another item. I want each holder to live under exactly one key. Before storing it, I remove its current entry with `storedHolders.values.remove(it)`. Since every bind keeps that invariant, there is at most one old entry, so removing a single value is enough. I also update the doc comment to match.

In `bind`, only the active case resets `imageTintList` to null. An inactive model never applies the grey, so a holder that is recycled from an active item stays untinted. The comment says the grey comes from `toggle`, so I add an else branch that calls `toggle(false)`. Tests should cover two things. First, a holder rebound from position 0 to another position must leave no entry under 0. Second, an inactive item bound into a holder that previously showed an active one must end up grey.